The Manager2 window has no way to open the event settings. The event setup dialog exists, but the menu bar only offers a File menu. Users need a Setup menu with an event setup entry that opens that dialog over the main window. The entry should be usable only while the data server is connected, because the settings depend on it.

Right now the menu bar holds only the File menu with Exit, and updateMenuItem() has an empty body, so nothing ties menu state to the server connection. I'll build a Setup menu next to File, with its texts taken from resources through mu.magetResourceMsg. Its item opens Dialog_EventSetting1 modally, centred on f. I'm keeping the item as a static field on Manager2, the same way tree and treeRoot are kept, so that updateMenuItem(), an instance method, can reach it.

To enable the item, I'll check myServerObject != null inside updateMenuItem(). That keeps the gating in the one method already meant for menu state, instead of spreading checks through the listener. One edge case is the item's state before the first updateMenuItem() call. It starts enabled by default, so I need to confirm updateMenuItem() runs at startup and again on every connect and disconnect. The resource keys MenuSetup and MenuSetupEventSetup also have to be added. A test should check that the item is disabled without a server, enabled with one, and that choosing it opens the dialog modally.